IoUtil fails on newer JDKs. It fails during class initialisation, because the JDK internals it reaches into have changed. FileChannelImpl.map0 now takes an extra boolean parameter. The native load0 and force0 helpers have moved out of MappedByteBuffer into a separate utility class. Memory mapping, loading and forcing need to keep working on these JDKs without callers noticing any difference.

IoUtil resolves private JDK methods reflectively into static MethodHandle fields. MAP targets FileChannelImpl.map0 with the signature (int, long, long). LOAD and FORCE target MappedByteBuffer.load0 and force0. On newer JDKs map0 has a fourth boolean parameter, and load0/force0 live as statics in java.nio.MappedMemoryUtils. So these lookups no longer match, and the static initialiser probably blows up. I want the call sites to stay untouched, so I keep each handle's external type the same. For MAP I look up the four-argument map0 and use insertArguments to bind false at position 4. That position is right if the handle's receiver takes slot 0, which depends on how methodHandle builds it, so I need to verify that. The flag is probably the sync/persistent-memory mode, and false keeps ordinary mapping behaviour. For LOAD and FORCE the new targets are statics with no MappedByteBuffer receiver. I use dropArguments to add a leading MappedByteBuffer parameter that is ignored, so existing invokeExact calls still type-check.

This choice also drops support for older JDKs. A fallback lookup path is the alternative, but I'm not adding one now. I still need to check every invocation of MAP, LOAD and FORCE, plus the build's target JDK. A test should map a file, load it, write to it, force it, and unmap it on the target JDK. It should also verify that IoUtil initialises without errors.